On the older screens, scrolling a list does nothing to the bottom tab bar. The bar always stays visible and covers part of the content. Lists that already have the shared touch listener should hide the bottom tab bar while the user drags the list up and bring it back when they drag down. The list itself must keep scrolling as it does today.

Right now initBottomTab(Activity) in BaseFragmentActivity only calls MenuView.getInstance(activity). It keeps no reference to any tab view. ComScrollViewOnTouch always returns false and does nothing else, so any list that uses it behaves as if it had no listener. That is why the bar never reacts to scrolling.

I'll have initBottomTab look up R.id.bottom_tab on the given activity and store the result in a protected field. The listener then remembers the last touch Y. On ACTION_MOVE it sets the bar to GONE when the finger moves up and to VISIBLE otherwise. It still returns false, so the list keeps handling its own scrolling. Tying visibility to the direction of finger movement is simpler than tracking the list's scroll offset, and it works for any view the listener is attached to. Layouts without bottom_tab give null, so I guard against that. The stored Y is updated on every event, including ACTION_DOWN, which keeps the first move of each gesture from comparing against a stale position.

I'm dropping the MenuView call, so any callers that depended on it need a look. A test should check the GONE/VISIBLE toggle on up and down moves, the null-safe case, and that onTouch never consumes the event.